Opening the bank report for a cashier whose name contains a "/" fails. The name becomes an extra path segment, so the route no longer matches "bank-report/{id}/{name}". Any cashier name should reach the bank report screen intact, from every place that opens it.

Right now BankReportRouteCashier.createRoute pastes cashierName straight into "bank-report/$nonCashierId/$cashierName", and its own comment says a name with "/" adds a segment and stops matching. StaffBankPinAction, StaffBankNavigationAction and CashierFlowHandler each build the same string by hand, so all of them share the problem. The fix is to URI-encode the name with android.net.Uri.encode. That turns "/" and other reserved characters such as "?", "#" and spaces into escapes, so the name always stays within one segment. The navigation library probably decodes path arguments on its way back into the screen, but I still need to check that the receiver does not decode a second time.

I apply the same encoding at all four call sites, not just createRoute, because the handwritten ones would otherwise keep breaking. A test should navigate with names like "A/B" and "50% off" and check that the screen receives them unchanged.